The cube editor needs a tree of the cube's dimensions, levels and measures, and our shared tree widget cannot show one properly. Nodes cannot be greyed out when they do not apply, cannot be bolded to stand out, and carry no per-node tooltip. Children cannot be sorted up or down by a custom order. Callers cannot keep a chosen branch open when collapsing. Hooking up drag from the tree and drop onto it takes more wiring than it should. I want the widget to do all of this, so the cube panel and other trees can use it directly.

Today a node of STree holds a label, data object, icon, parent and a Vector of children. The renderer only swaps in the node's icon on top of the default look. There is no per-node enabled or bold state and no tooltip. The only way to a child is getNode. The tree has a sorting field and a fixed set. It can take drops through addDropListener, but it offers nothing for starting drags, for sorting a subtree by an arbitrary order, or for keeping a path open against collapse. The cube work needs all of these. Its tree nodes have an enabled flag and a tooltip, and its measures are comparable by name.

For presentation, I'll put enabled (default true), bold and tooltip fields on Node with plain accessors. The renderer will call setEnabled on itself from the node and derive a bold or plain font from the tree's font. It will guard against a null tree font, because deriveFont would otherwise throw. The font has to be set on every call, not only for bold nodes, since the renderer component is reused across rows. Tooltips come from overriding getToolTipText(MouseEvent) on the tree and resolving the path under the pointer. I still need to check that the tree is registered with the ToolTipManager, or nothing will show.

For sorting, I'll add sort(int) on Node rather than one pass over the whole tree from the top. That way a caller can re-sort just the branch it has rebuilt. It recurses into the children first and then orders this node's own children. The sign multiplies the comparison, so 1 is ascending and -1 descending. The tree-level comparator set through setComparator is used when present; otherwise labels are compared via String.valueOf, so null labels do not throw. When sorting is 0 the children are left exactly where they are. That only means "as added" if nothing sorted them earlier, and the doc comment should not promise more than that. After reordering I call changed(this) so the model refreshes. setComparator does not re-sort on its own, so callers must call sort afterwards. getSorting just exposes the existing field.

For expansion, I'll keep a forced set of paths beside fixed. collapse(path) looks up the node and collapses it only if it exists and the path is not forced. setForceExpanded(path, true) records the path and expands the node if it is already there. A path that does not yet exist is still remembered, so later collapses honor it once the node appears. Turning it off only removes the path and does not collapse anything. Forcing is keyed on the path string, so a renamed node loses its protection.

For drag and drop, enableDnD takes a DragGestureListener and a DropTargetListener. It creates the default gesture recognizer on the tree with ACTION_COPY_OR_MOVE and reuses addDropListener for the drop side. I prefer this to having each caller build recognizers, because the cube panel and any later tree then share one call.

Tests should check the following. Sort ascending and descending orders nested children by label, and the comparator wins when it is set. Sort with 0 changes nothing. Collapse leaves a forced path expanded and collapses an unforced one. A missing path is a no-op. The rendered component is disabled for a disabled node and has a bold font only for bold nodes. The mouse-event tooltip returns the tooltip of the node under the point, and null over empty space.